In the XML parsing code of SelleVikHelper, the loops that read directors, media entries and genres each call their loop element `actorElement`. The name is carried over from the actor loop and is misleading. It makes the code harder to read and review. Each loop should use a variable name that matches the node it handles. Parsing behaviour must stay exactly the same.

Inside the per-item parsing block, several inner loops walk NodeLists taken from `element.getElementsByTagName(...)`. There is one for "directors", one for "media" and one for "genres". Every one casts `item(k)` to an `Element` named `actorElement`. The name probably survived from copying the actor loop. In the director loop it only supplies `getTextContent()`. In the media loop it supplies the "streamQuality", "streamBitrate" and "streamUrl" children. In the genre loop it supplies the genre text. The code works, but a reader seeing `actorElement.getElementsByTagName("streamUrl")` would reasonably suspect a bug. That confusion is the whole problem.

I'll rename the variable in each loop to match its NodeList: `directorElement`, `mediaElement` and `genreElement`. The existing names `directorName`, `genreName`, `streamQuality` and the rest already follow that pattern. I won't pull the loops into a shared helper. Their bodies differ: the media loop builds `SelleVikMedia` objects, while the other two join text with localized prefixes. A pure rename is the smallest change that can't alter behaviour. Each variable is scoped to its own loop, so nothing else in the file or project refers to it. No test has to change. Existing parsing tests should still pass, and they should keep covering director and genre strings and media quality, bitrate and URL extraction.